Several list fragments (purchases and collections, supplies, offers, call history, followers, followed users, and others) each carry the same hand-written code to track their in-flight requests and drop them when the view is destroyed. The copies are identical. Any new list fragment that forgets them lets a late network answer reach a fragment whose view is gone. That crashes on view or parent access. Every LoadingFragment should get this protection automatically, without per-fragment boilerplate.

Today MyPurchaseListFragment holds its own CompositeSubscription named subscriptions. It adds the subscription returned by each loadPurchases or loadSellerCollections call to it, and it clears it in an onDestroyView override. The callbacks cast getParentFragment() to WodeFragment and touch the list views, so an answer arriving after the view is gone would misbehave. The other list fragments repeat the exact field, comment and override. The need is real, but the duplication is fragile, so I want the tracking owned by LoadingFragment. Every subclass already extends it. Each fragment then only adds its requests to an inherited collection, which I'll call requests, and stops declaring its own. The rx import and the onDestroyView override go away here and in the sibling fragments.

In the base class I must keep clear() rather than unsubscribe(). A fragment instance can outlive its view, for example on the back stack, and get a new view later. An unsubscribed CompositeSubscription would silently unsubscribe every later add, so refreshed views would never receive data. The base onDestroyView needs to clear the collection. Any subclass that still overrides onDestroyView for other reasons must call super, and I should check the remaining LoadingFragment subclasses for that. I also need to make sure none of them already declares a field named requests that would shadow the inherited one.

A test should check two things. First, a request still pending when onDestroyView runs never invokes its callback. Second, after the view is recreated, a fresh load through the same fragment instance still delivers its result. Together these show requests are dropped but the collection remains usable.